The builder's defaulting constructor takes its marker parameter as a `DefaultConstructorMarker2` imported from an `unnamed` package. That type does not match the marker Kotlin callers pass, so the constructor cannot be used as expected. It needs to take the standard Kotlin `DefaultConstructorMarker` so the builder links and interoperates correctly.

This builder has a synthetic constructor. It takes five nullable arguments, an int mask and a marker. Each set bit from 1 to 16 replaces the matching argument with null, and the constructor then delegates to the main constructor. The marker's type is `DefaultConstructorMarker2` from the `unnamed` package. It is unclear why it has that name. It is not the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, and any caller built against the real signature expects that type. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I am not adding a parallel overload, which would only leave two near-identical constructors. The mask logic stays exactly as it is.

The same import problem appears in sibling builders and models. Their fixes also swap `Intrinsics` and `ImmutableList` to the real Kotlin and Guava classes, and `checkParameterIsNotNull` becomes `checkNotNullParameter` where it appears. I should still look for any remaining `unnamed.` imports elsewhere in the project. A test should call the constructor with a null marker and several masks, for example 20, and check that exactly the masked fields come out null.